WorldPayPaymentActivity does not match the BaseActivity2 base class it extends. The class passes only its binding type as a type argument, and it declares edge-to-edge behaviour as a function. The screen should compile again against BaseActivity2 and keep drawing without edge-to-edge.

At the moment WorldPayPaymentActivity extends BaseActivity2<LoadingBinding>, passing one type argument. It overrides isEdgeToEdge() as a function that returns false. Subclasses across the project disagree on the base class's shape. Some pass one argument. Some pass the view model first and the binding second. Some use getter functions and others use properties. The settled form puts the binding first and the view model second, and isEdgeToEdge is an overridable property. This activity still uses the old form, so it no longer lines up with the base.

I will declare the supertype as BaseActivity2<LoadingBinding, WorldPayPaymentViewModel>, which matches the viewModelClass already declared here. I will also turn the override into a property with a getter that returns false. I use a getter rather than a stored value to match how ThreedPaymentActivity writes it, and the behaviour stays the same: edge-to-edge remains off. The rest of the class probably needs no changes, because viewModelClass, layoutResId, screenName and screenTitle are already properties. The check is that the project builds and that this screen still draws without edge-to-edge.